The private-message "confirm" bottom sheet in circles has a "don't show again" checkbox, but the fragment gives the click handler no key to store that choice under. The sheet also uses a helper argument name that no longer matches. The sheet should build again, and a ticked box should be remembered per circle, so a confirmation dismissed for today in one circle still appears in other circles. The sheet can open from either the message list or a thread.

The click handler, MessageConfirmClick, now reads the checkbox through checkBox.isChecked. When the box is ticked, it stores the current time with GlobalConfig.Prefs.setPmConfirmDate(context, fragment.prefKey, …), then calls onConfirm or onCancel. The fragment has no prefKey, so that call cannot resolve. The key should be the circle of the hosting screen. The sheet can be opened by PrivateMessageActivity or PrivateMessageThreadActivity, and both expose circleId. So I'll add a computed getter that tries each activity with a safe cast and falls back to an empty string. A getter is better than a constructor parameter: the constructor callers stay unchanged, and the activity is read only when a click happens, after the fragment is attached. The catch is that any other host gets the empty key. All such hosts would then share one "confirmed today" entry, which is worth a comment.

The binding now exposes buttonOk and checkBox. I'll use the binding names consistently and probably leave the rest of the fragment alone. I'll pass the colour to Extension.setButtonTexts as brandColor, which is probably what the helper's parameter is called now. The tint uses the explicit setButtonTintList call on the BmfCheckBox. In effect it should be the same as the property assignment, but I still need to check how BmfCheckBox handles it.

A test should pin down three things. Under either PM activity, the key equals that activity's circleId, and it is empty under any other host. With the box ticked, both the OK and cancel paths store the date under that key before the callback runs. With the box unticked, nothing is written.